The gridded Bristow–Campbell shortwave radiation class is called GriddedBristowCampbell2. The trailing "2" says nothing about what the class is. It should be renamed to a descriptive name that matches what it models. Every GUI reference, including the met panel and its radiation refresh listener, has to follow so the build still compiles and behaves as before.

MetPanel2 stores the station's shortwave method in a field typed as GriddedBristowCampbell2. The constructor casts getShortwaveRadiation() to that type, and a station using any other method throws ClassCastException there, as the comment notes. It then passes the result to RadiationRefreshListener, whose constructor parameter uses the same type. The class is being renamed to GriddedBristowCampbellRadiation. The import, the field type, the cast and the comment all need to use the new name, and the listener's import and constructor signature must match, or nothing compiles.

This is a pure rename. The cast stays, so the ClassCastException behaviour for other methods is unchanged, and I'm not touching that here. Other users of the old name, such as model code, serialization and factories, probably exist and still need a look so nothing keeps referring to GriddedBristowCampbell2. A test only needs to confirm that the panel still builds for a station configured with the gridded Bristow–Campbell method.